The reply menu's "reply" action still converts the comment's reply type with the old ReplyType mapping. The reply item code is moving to the view-mode model, so this path should use the same mapping. That keeps the reply screen opening in the matching mode.

Right now, choosing "tagBtnReply" in ReplyMenuViewModel runs m.replyType through ReplyType.from and puts its value into Route.ThemeReply, along with themeId, replyId and false. The reply item holder is moving off QiubaReplyType and toward ViewMode. There, the topic check compares replyType with ViewMode.ViewModeOne.value. If this menu keeps a separate ReplyType mapping, the two paths can disagree about what a given reply type means. I want a single conversion, so I'll use the toAlternateViewMode extension from the qiuba model package and pass its value into the route.

That extension probably maps reply types to modes in a different way than the old helper did. I still need to confirm it handles unknown or default replyType values the way ReplyType.from did. I also need to check whether other callers of ReplyType remain, and whether the ThemeReply destination reads the value as a view mode. A test should check the route argument for topic and comment reply types.